Once the live-line screen is closed, or the live-line tab's view is torn down, its database listeners keep running. Score updates then keep reaching views nobody sees, which wastes work and risks touching dead views. A closed screen or a destroyed tab view should stop reacting to database changes. The tab should start listening again with a fresh view when the user returns to it.

Right now FirebaseLineActivity and FragmentFirebaseLiveLine each attach anonymous ValueEventListeners with addValueEventListener, on nodes such as balls_remaining, over, playing_team_name and the team nodes. They keep no reference to them, so nothing can ever detach them. After the activity is destroyed, or the fragment's view is destroyed while the fragment lives on in the pager, every database write still runs the handlers against stale views. I want one small helper, listen(node, listener), in each class. It adds the listener and records it in a HashMap from listener to its DatabaseReference. onDestroy in the activity, and onDestroyView in the fragment, can then walk the map, call removeEventListener on each node, and clear it. Keying by view lifetime in the fragment matters, because setUpFirebase probably runs again when the view is rebuilt. Clearing the map prevents double removal or leaks across rebuilds. Every existing addValueEventListener call has to go through the helper, not only the few I think of first.

The test should open the activity and the tab, record the shown score, and destroy the activity. It should move the pager to item 3 so the tab's view is dropped, then write run 201 to both databases. Both old views must keep their old text. Going back to item 1 must produce a new view that shows "201/".